The saved-stats fields in the main MIDlet have names that say nothing true about what they hold. `wins`, `losses`, `draws` and `credits` are really per-character win counts for Mai, Athena, Terry and Kyo. `soundVolume` is the index into the round-time options, and `level` is the index into the round-count options. Anyone reading the unlock menus, the round timer or the save code is misled; one menu comment even calls a Terry win "a draw". Please give them names that match their meaning everywhere they are used. Saved data must keep loading exactly as before.

Right now the MIDlet keeps seven static ints plus `soundDisabled` and `unlocked`, and stores each in its own record. Each record is six bytes, with a big-endian int in the first four. On the first start, `startApp` resets these fields to defaults and reads records 1 to 8 back in order. A missing record throws and leaves every later field at its default. `saveRecords` either appends nine records or overwrites records 1 to 9. The names, though, don't match how the rest of the game uses the values. In Stage, the match-result switch bumps `credits` for type 0, `losses` for 1, `wins` for 2 and `draws` for 3. The round timer indexes `timeOptions` with `soundVolume`, and the best-of count indexes `roundOptions` with `level`. MenuCanvas gates Mai on `credits` and `losses`, and double mode on `draws`.

So the cause is plain mislabeling, and the fix is a rename to match the real meaning. Reading the hero-unlock menu and the result switch together, the four counters map to `maiWins` (was wins), `athenaWins` (losses), `terryWins` (draws) and `kyoWins` (credits). `soundVolume` becomes `timeIndex` and `level` becomes `roundsIndex`. I keep the same defaults: 0 for the counters and difficulty, 2 for `timeIndex`, and a field initialiser of 1 for `roundsIndex`. The cheat block keeps setting all four counters to 5. I could add comments beside the old names instead, but the misleading names reach into Stage, MenuCanvas and the tests, so renaming at the source is the only way to stop the confusion spreading.

While I'm in the load and save code, I'll tidy two oddities. The loader reads record 8 into a separate `dataux` buffer with a throwaway `igraux` name. I'll read it into the same `data` buffer and call the value `soundFlag`. Records 1 to 7 already go through that buffer, and all records are six bytes, so it should fit. I'll still check how `data` is sized. In `saveRecords`, nine arrays are allocated and then immediately replaced by `toBytes` results. Worse, `data9` holds the sound flag and `data8` holds `unlocked`, which is why the writes cross over. I'll declare each array where it's assigned and swap those two names, so that `data8` is the sound flag written to ID 8 and `data9` is `unlocked` written to ID 9. The add and set sequences then read in numeric order. The temporary in `toBytes` also gets a real name.

The main edge case is compatibility with existing record stores. I am not moving any record: IDs 1 to 9 keep the same contents in the same order, and the append branch still adds the sound flag before `unlocked`. An old save therefore loads into the renamed fields with the same values. The partial-read behaviour is unchanged too. A missing record leaves that field and every later one at its default.

Every reference elsewhere has to follow the rename. That covers the result switch and the three timer resets in Stage, the round-count lookup, and the unlock conditions in MenuCanvas. There, the comment about double mode unlocking after "a draw" should say Terry has won at least once. Other files probably reference these fields too, such as a records screen or the reset-records action, and I need to find them all. Since the fields are static and package-visible, the compiler will flag any I miss.

For tests, the start test should set distinct values in every renamed field, including 258 for `maiWins` to exercise multiple bytes. It should save twice so both the append and overwrite paths run, clear the fields, restart, and assert each value comes back. `unlocked` and `soundDisabled` need checking as well, to pin the 8/9 ordering. The menu tests should keep covering cycling `timeIndex` and `roundsIndex`, resetting the four counters to zero in records 1 to 4, and the hero-unlock conditions under the new names.